The lazy-list item lambdas, including ItemContentLambda for case notes, type their scope receiver as the unclear `app.config.c_2` rather than Compose's own item scope. They should be typed against Compose's `LazyItemScope`, so they match what `items`/`item` actually pass and the code reads clearly.

ItemContentLambda is a four-argument function object (scope, index, Composer, changed flags) that renders the note at the given index of `items` as a ContentCard. Its scope receiver is declared as `c_2` from `app.config`. That name says nothing about its role, and it ties the item content to a project type rather than the scope the lazy list DSL hands in. The body never seems to depend on anything specific to `c_2`, so I'm retyping both the supertype and the `invoke` parameter to `androidx.compose.foundation.lazy.LazyItemScope` and swapping the import. The lowered body and the `$composer` handling stay as they are.

Every sibling item class needs the same retyping so the callers that register them with `items`/`item` still type-check. That covers ResponseMapItem, GoBackItem, AssignmentDetailsItem, MessageText, DutyStatusCardItem, AssignmentActionsItem, AddNoteItem, and the Java ComposableSingletons casts. I should also check whether anything else still references `c_2`. A useful test renders the list with a few notes and checks that each index produces its card.